Across the codebase, many methods store a freshly computed value in a local variable only to return it on the next line. In ProxiedObjectReference, the three factory methods that build proxies do this with a throwaway `proxy` local. The pattern adds noise and trips static-analysis warnings. The goal is a cleanup that returns such values directly, with no change in behaviour.

In ProxiedObjectReference, three static factory methods each build the same interface array. Each one copies the referent's interfaces into a new array that is one slot longer and puts ObjectReference.class at index 0. Each then calls Proxy.newProxyInstance with the thread's context class loader and the handler of a new ProxiedObjectReference. The first method's handler comes from the referent/class/locked/defered/awaitedObjectId constructor, the second from descriptor/lock, and the third from referent/lock. The result goes into a local `Object proxy`, which is then cast to ObjectReference and returned. The local serves no purpose. I'll fold the cast into the return so each method returns `(ObjectReference) Proxy.newProxyInstance(...)` directly.

This keeps the same order of evaluation, the same class loader, the same interface array and the same cast. A ClassCastException is not possible, since ObjectReference.class is in the interface array the proxy implements, just as before. Pulling the repeated array building into a helper would go further, but that is a separate refactoring and I'm keeping this one purely mechanical. The same return-the-local pattern appears in other classes across the project, so this is part of a wider sweep. Those sites need the same treatment, and each should be checked so that any cast stays on the returned expression. No new tests are needed. The existing tests that create proxied references should pass unchanged, and they should confirm that the returned object still implements ObjectReference along with the referent's interfaces.